The IM handshake can fail when Android returns no ANDROID_ID, because the device id then goes into the handshake as null and that message accepts no null. A missing device id should be sent as an empty string, the same way a missing push token already is.

The app's ImConfig.DeviceInfoProvider answers getDeviceId() straight from Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID). That lookup can return null. The existing comment already says the handshake takes no null and that a push token we don't have yet goes as "". The device id is not covered by that rule, so a null ANDROID_ID reaches the handshake and breaks it.

The fix goes in getDeviceId() itself: wrap the result in Objects.toString(value, ""), which returns "" for null and the real id otherwise. I'll update the comment to cover the device id as well. I prefer this over changing the handshake code, because it keeps the same empty-string rule the push token already follows. I need to check that java.util.Objects is imported. A test should mock getString to return null and assert that getDeviceId() returns "", and that a real id passes through unchanged.